The smart flow's buttons (page view, page slider, radio, title, set current page) publish their requests on the event bus as a separate generic action event. The page view's toolbar and navigation panel use the page-view event type. Because of this, reader screens listening for page-view actions miss the smart flow's requests. The flow's buttons should raise the same page actions so one listener handles them all.

Right now FlowBlockListView.subscribe takes an ActionEvent.Type and pushes a new ActionEvent with a null view onto EventBus.instance.subject. Several click listeners feed it: page view, page slider, radio, and the publications menu. A few other listeners, such as the title tap and the slider listener that sends SetCurrentPage before PageSlider, build ActionEvent directly. The reader screens act on PageViewEvent, which already carries a PageAction and an anchor view, so these flow requests go to the wrong type. I am moving the flow's callers onto PageViewEvent.PageAction rather than having the screens listen to both kinds of event. This leaves a single vocabulary on the bus.

PageViewEvent only has a constructor that takes an action and an anchor. The title tap and the SetCurrentPage publish have no anchor, so I will add a one-argument constructor that passes a null anchor, and widen the class comment to mention the smart flow's buttons. subscribe keeps sending a null anchor. PageSliderClickListener2 still passes the tapped view, so popups can anchor on it. Its two events must stay in order: SetCurrentPage first, then PageSlider. The PageAction enum probably needs to have Radio, Title, PageSlider, PageView and SetCurrentPage, and I still need to check that. I also need to check whether anything still subscribes to ActionEvent for these types. A test should show that each listener emits a PageViewEvent with the expected action and anchor, and that the slider's two events arrive in that order.